The alerts screen, and the fragments around it, wire their menu, list and empty-state callbacks through classes with names like DelegatingListener, LiveDataObserver and FragmentObserver2. The names say nothing about what each callback does. A second package holds another class also called FragmentObserver. Reading a fragment's setup therefore means opening every callback to learn its job. I want these callbacks to have names that state their purpose and to live in one package, with no change in how any screen behaves.

In AlertsFragment.onViewCreated, the toolbar's menu clicks go to DelegatingListener(this, 0). The alerts list is observed through LiveDataObserver(this, 0), refreshing through FragmentObserver(this, 0), and isEmpty through FragmentObserver2(this, 0). The integer argument probably selects which fragment's behaviour a shared class runs. The names hide that. FragmentObserver2 is shared with the recordings, favorites and player fragments. Those fragments also pull a different FragmentObserver from app.ui.callbacks2, so the player has to alias imports just to tell them apart.

I'll rename the callbacks rather than break them apart into lambdas per fragment. A split is the cleaner end state, but it touches every branch of the shared dispatch. Renaming keeps behaviour byte-for-byte the same and still makes the wiring readable. For the alerts screen that means three renames: the menu listener becomes an alerts menu listener, the list observer an alert-sections observer, and FragmentObserver2 a content observer. The refreshing observer keeps its current name. The FragmentObserver from the second package becomes a flag observer and moves into app.ui.callbacks, and the imports in the recordings, favorites and player fragments follow.

The index arguments must not change. Each stays 0 here, because shifting one would silently route to another fragment's branch. A compile catches any stale imports. Beyond that, a check should confirm that on the alerts screen the delete menu item still clears alerts, new alerts still fill the list, and the empty state still toggles the view.